In the Robolectric UI tests, an activity started by one test keeps its view models alive after the test ends. Their connection check can then reach a later test's server and disturb it. Each test should start from a clean app, with the earlier run's models ended when a new process begins.

Right now ScreensTest's startAtHome, like the other screen tests, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of that controller. newProcess() only resets ForegroundService.activeFragment, so the previous activity's ViewModels are never cleared. Whatever periodic connection check they run probably keeps going into the next test and talks to that test's server. Clearing the models in each test's @After would mean the same code in every class, and someone could forget it. So I'd rather have one shared startApp() in the testing helpers that records the controller. newProcess(), which every test already calls, then clears that activity's viewModelStore and forgets it.

In this file that means calling startApp() instead of Robolectric.buildActivity and dropping the Robolectric import. The other test classes need the same swap. The first newProcess(), before any app has started, has to handle the missing controller. A test should check that after newProcess() no request from the old activity reaches the new server.